The app's navigation has no cashier screen and no barcode scanner. A cashier needs a point-of-sale catalog to search products, filter by category, build a cart and take payment. From there they should be able to open a scanner, enter a code, and land back on the catalog with that code applied. Without this, sales can't be rung up in the app, and looking up items by barcode means typing into search by hand. The scanner has to hand its result back to the cashier screen rather than going anywhere else.

Right now the NavHost in PosApp builds only the login and dashboard destinations. Both share the single PosViewModel and get the drawer, profile and logout callbacks. I'm adding two routes: "pos_catalog", which hosts the cashier screen with the shared viewModel and openDrawer, and "barcode_scanner". The scanner screen takes only onScanned and onNavigateBack, so it knows nothing about the catalog, the cart or the view model.

To carry the result back, I use the usual navigation-result pattern. The scanner's onScanned writes the code into previousBackStackEntry's savedStateHandle under "scanned_barcode" and pops. The catalog entry collects getStateFlow<String?>("scanned_barcode", null) with collectAsState and passes it down as scannedBarcode. I could push the code through PosViewModel instead, but that ties the scanner to the view model. The saved-state route keeps the result scoped to the catalog entry and survives recreation.

Edge cases. If the user backs out without scanning, nothing is written and the value stays null. Blank input is already dropped, because the scanner trims the text and only submits when it isn't empty. previousBackStackEntry is null-guarded. The tricky case is consumption: a StateFlow won't re-emit the same value, so scanning the same code twice only works if the key gets cleared after use. I route onBarcodeConsumed through processScannedBarcode on the entry, and I still need to confirm it actually resets the key. The drawer probably also needs a destination that navigates to "pos_catalog", which I need to check. A test should open the scanner from the catalog, submit a code, and check that the catalog receives it once. It should also check that the same code works a second time and that backing out delivers nothing.